The helper classes that `WsRoundFragment.refreshTitle()` calls for its checks have been renamed across the shared `androidx.core.location` and `androidx.versionedparcelable.custom.entities` packages. This file still refers to the old class and method names, so it no longer builds alongside the other callers that have already moved over. It should compile against the current helpers and keep the title refresh working as it does today.

Today `refreshTitle()` makes three guarded checks. Before loading, it calls `EntityCheck.isFlagged` with two decoded strings. After loading the level on the IO dispatcher, it calls `ClassGate.isCodeOk` with a string and 10782. At the end, it calls `LocationStateGuard.isStateValid` with 222083035L. Each check throws its own error type when it returns true: `IncompatibleClassChangeError`, `BrokenBarrierException` and `CertStoreException`. Between them the function sets `tvVerse?.text` from `level?.title` and wires the play button. The helpers now live under different names: `LogMessages.logDebugTagMessage`, `Il1l11I11I.I11II1I1I1` and `lIIlI111II.llIIlI1llI`. Some of these names are unclear, but they are what the other callers (`ProductInfo`, `MultiValueLogger`, `ChapterSelection`) now import. I'll repoint the three imports and calls to them.

I could keep the old names as thin aliases, but the neighbouring files have already switched. Two parallel names would only drift apart, so I'll follow the same rename here. The arguments, their order, the exception types and where each check sits in the function all stay the same. I still need to confirm that each new method takes the same parameter shapes, (String, String), (String, Int) and (Long), and returns a Boolean with the same meaning.

A test should pin down three things:
- the file compiles;
- the title is still set from the loaded level;
- each guard still raises its own exception type when it is true.